The order history screen uses two separate, nearly identical observer classes for the summary request and the orders request, SummaryObserver and OrdersObserver. I want both requests to go through shared, reusable callback types instead, so result handling stays consistent and each presenter does not need its own one-off class.

At the end of this method in OrderHistoryFragment, both requests are built in parallel. Each OrderHistoryRequest gets its own from-date, the shared toDate, referralIds, statuses and the value 2. The summary use case then runs through summaryPresenter.execute with a SummaryObserver, and the orders use case through ordersPresenter.execute with an OrdersObserver. These two observers probably do little more than forward results to their presenter. They are what I want to stop depending on.

I will hand the summary presenter a ListenerAdapter and the orders presenter a ListCallback, so each is still built with its own presenter. The two differ, probably because the summary returns a single object and the orders return a list. I still need to check that both types accept these presenter types in their constructors and that they call the same presenter methods the old observers did, including error and completion handling. The request setup stays exactly as it is. Any other places that create SummaryObserver or OrdersObserver need the same switch before those classes can go. A test should check that each presenter still gets its success and error results when its use case runs.